The grid footer's load-more handling decides whether to page through a column or a search by comparing the fragment's grid type against hard-coded string literals. If the literal drifts from the value the fragment actually sets, paging silently stops working. Grid type values should be defined in one place and shared.

Right now onLoadMore in GridFooterLoadListener checks fragment.gridType against the literals "EXTRA_GRID_FG_TYPE_MORE" and "EXTRA_GRID_FG_TYPE_SEARCH". When hasMore is set, it calls loadMoreChannels(columnId, pageIndex, 18) or searchChannels(searchKeyword, pageIndex, 18). The fragment owns these type values, so repeating them as bare strings here means a typo or rename on either side breaks load-more with no compile error. I want the fragment to expose them as TYPE_MORE and TYPE_SEARCH on GridPageFragment, and I want the listener to compare against those. I'm keeping the string values the same so any extras already written with the old literals still match.

An enum would be stricter, but gridType is probably carried as a string through intents or arguments. Constants are the smaller step. Other places that set or compare these literals, such as where the fragment is created, still need a look so they use the same constants. A test should pin down that each type routes to the right loader with page size 18.